When a node with several devices is completed, each device's area (its district parts) should appear in that device's own entry. Today the area list goes into a single top-level "district" field, so only one device's area is sent and the others are lost.

The device-packing loop builds a list of area parts for each device, ending with device.getDistrict(). Whenever that list is non-empty, it calls params.put("district", areas). That key is top-level, so each device overwrites the previous one. With several devices, only the last device that has any area part decides the value. Devices with no area leave the earlier value in place, which mixes them up as well. The fix is to put the list into deviceJson, next to the device's other fields, before the object is added to deviceArr.

Once the key moves, the top-level "district" key is probably no longer written by this step. So the comment in the main build method that warns about ordering around "district" is out of date, and I am trimming it. A device with an empty area list should get no "district" key at all. A test should build two devices with different districts and check that each device object carries its own list. It should also check that a device without area parts has no "district" key and that params no longer gets a top-level one from this step.